The activities and the application class call the ad helper and the favorites database through fully qualified package names, such as wallpaper.pubg.a.AdLoader.showInterstitial(this), at every call site. This makes the code noisy and inconsistent with the StoreUrls import already used alongside them. These classes should be referenced by plain class names via imports, with no change to when or how ads appear.

In MainActivity, every use of the ad helper is spelled out with its full package: the network check in the back-press handler, the network check and banner insertion in onCreate, and the two interstitial calls when switching the flipper between wallpapers and favorites. The same pattern runs through ViewActivity, where both AdLoader and FavoriteDatabase are written with full paths, through MyApplication's loadInterstitial call, and inside AdLoader's listener, which spells out com.facebook.ads.Ad and AdError. Nothing in these files seems to clash with those simple names. StoreUrls from the same package is already imported in MainActivity, so the long form looks accidental rather than a way around a name clash.

The fix is one import per class and shorter call sites. I could leave a few call sites qualified, but that is exactly the mix that makes the code read oddly, so I am doing every file that uses these classes in one pass. Behaviour must stay exactly the same. The network check still runs only once at creation, the back-press branches are unchanged, and the interstitial still fires before each flipper switch and each ViewActivity menu action. Since this is only a renaming, compiling is the real check. A quick smoke run that shows the banner and an interstitial is enough. No new test is needed.